In OverViewComplianceStatusInfoVo.hashCode, a local PRIME is declared as 59 but never used. Every step multiplies by a literal 59 instead. Static analysis flags the unused local, and the duplicated magic number invites drift. The hash should use the named constant, give the same values as today, and match the sibling VO classes.

Right now hashCode declares final int PRIME = 59 and then ignores it. Each field step writes result * 59 by hand: projectName, grade, the folded long bits of newComplianceRate, num and no. Nulls contribute 43. The double folds its high and low 32 bits with XOR, and the existing comment gives 1.0 as a worked example. The only real problem is the dead local next to a repeated literal. If someone edits one site and not the others, the hash changes without any warning.

I could delete PRIME and keep the literals, but the clearer fix is to use the constant it already names in every step. PRIME equals 59, so results are identical, including the null and double handling. Nothing depending on stored or compared hashes shifts. I'm applying the same change to MonthPlanNumVO, MonthPlanTypeNumVO, OverViewComplianceCountVo, OverViewComplianceStatusCountVo and OverViewComplianceInfoVo. A test should pin a few known hash values, including null fields and newComplianceRate of 1.0, and check that equal objects still hash equally.